Hot config reloading changes its own polling interval whenever a reloaded config carries a new configReloadIntervalSeconds. The cadence then drifts from the "checking every N seconds" message logged at startup, and a bad reloaded value can change how often checks run. The interval should be fixed at startup and kept until restart.

Right now, after the first-modified time is recorded, scheduleNextCheck schedules a single delayed task. That task runs checkForConfigChanges and then calls scheduleNextCheck again, which schedules another check only while isEnabled is set. Each wait reads config.configReloadIntervalSeconds afresh, so a hot reload also changes how often reloads are polled. The startup log then stops being accurate. A reloaded zero or tiny value can also make the checks run much more often than intended.

I want to read the interval once into a local and hand it to executor.scheduleWithFixedDelay for both the initial delay and the repeat delay. The log should report that same value. I am not keeping the self-rescheduling chain, because its only benefit is the live interval, and that is the behaviour I am removing. This has consequences I need to check. scheduleWithFixedDelay rejects a non-positive delay, so the startup value must already be validated; that probably happens in validateConfig or ConfigManager. Also, an exception thrown out of checkForConfigChanges silently cancels all later runs, so its body needs a catch-all. Since isEnabled no longer gates scheduling, the stop path probably has to shut down the executor or cancel the task; that needs a look. The comment claiming a rejected file is re-reported "every 5 seconds" is wrong once the interval is configurable, so I am rewording it to "every check". A test should change the interval in the file and confirm that the polling cadence stays at the startup value.